LegacyExtendedSettings types its gdpr field as ArchiveCloudAccountsUploadPresenter, an unrelated class, so the GDPR options from legacy settings cannot be stored or read in a useful way. The field should carry the SDK's GDPR options so consumers get real, typed GDPR data.

In the data class LegacyExtendedSettings, categories, services and ccpa all use SDK settings types: UsercentricsCategory, ServiceItem and CCPASettings. Only gdpr is typed as ArchiveCloudAccountsUploadPresenter, whose name suggests nothing to do with GDPR. That looks like a wrong type, not a deliberate design. The fix I want is the SDK's own GDPROptions from com.usercentrics.sdk.models.settings, which matches how ccpa already uses CCPASettings. I keep the field nullable with a default of null so existing constructor calls that omit gdpr still compile.

Anywhere that builds LegacyExtendedSettings with a gdpr value, or reads gdpr and calls members on it, has to move to GDPROptions, and I still need to find those call sites. Serialization of the class, if any, probably has to line up with the new type too. A test should build the class with a GDPROptions value, read gdpr back, and confirm it defaults to null when not given.